The consent model classes (CategoryProps, Row, Column, VendorProps, LogoSettings and others) run their equality and null-parameter checks through a separate `runtime.Checks` helper. They should use the standard Kotlin runtime helpers instead, so the package relies on one common runtime and behaves the same as the rest of the code.

Today CategoryProps.equals compares `category` and `services` with `Checks.areEqual` from `runtime.Checks`, and compares `checked` with plain `!=`. The same helper class is imported across the package, for equals comparisons and for `checkNotNullParameter` in constructors such as LogoSettings and AdditionalConsentModeData. The need is to drop that separate helper dependency and use `kotlin.jvm.internal.Intrinsics`, which offers the same two methods under the same names and argument order. Each call site therefore only needs its qualifier and import changed, with no rewrite to `Objects.equals` or hand-written null checks. The logic should not change.

The swap has to cover every file that imports `runtime.Checks`, including ones I have not looked at yet. Any leftover import would still compile against the old helper and keep the dependency alive. Equality must keep its null handling: two null fields compare equal, and one null field against a non-null field compares unequal. A test should pin that down, along with the rule that the constructors still reject a null `image` or `acString`.